The voice cube reader is out of step with the other cube readers. It still opens its cube database through the plain base helper rather than the encrypted helper that the cellular network and application statistics readers now use. It also still depends on the old subscription id resolver type. The voice cube should be read with the same encrypted database handling and the same SIM subscription resolution as the other cubes, so that voice results stay readable and consistent once storage is encrypted.

Today `VoiceCubeReader` declares an inner `CubeDatabaseHelper` that extends `BaseDatabaseHelper`, so it opens the voice cube database through the unencrypted path. It keeps a `SubscriptionIdResolver` in `mSubscriptionIdResolver` to map a SIM slot to a subscription id. The sibling readers are being moved onto the standalone `EncryptedDatabaseHelper` in the encryption package and already use `SimSubscriptionResolver`. This reader is the odd one out. If the voice cube file ends up encrypted like the others, a base helper probably cannot open it.

The smallest consistent fix is to point `CubeDatabaseHelper` at `EncryptedDatabaseHelper` and to swap the resolver type and its construction for `SimSubscriptionResolver(ctxt)`. I keep the field name `mSubscriptionIdResolver` to limit churn. I could subclass the old `KpiDatabaseConfig.EncryptedDatabaseHelper` that other readers used before, but they are moving off it, so I go straight to the new class. I still need to check three things. First, that the `(Context, String, CursorFactory, int)` constructor signature matches what `EncryptedDatabaseHelper` exposes. Second, that any overridden `onCreate` or `onUpgrade` still fits. Third, that the resolver's slot-to-subscription method that the reader calls has the same name and return type on `SimSubscriptionResolver`, including how it reports an unknown slot.

A test should open a voice cube through the reader and confirm that general information, call issues and top contacts still come back. It should also confirm that a SIM slot with no subscription is handled as before rather than throwing.